The familiar-face take-photo screen's binding exposes its camera view as `cameraTakePhotoView`. That name no longer matches the view's layout id, which is being renamed. Callers should reach the view through the binding as `takePhotoView` so the name stays consistent with the layout.

The abstract `ActivityFamiliarFaceTakePhotoBinding` holds one `@NonNull` field, `cameraTakePhotoView`, of type `CameraTakePhotoView`. Its constructor takes the view under the same parameter name and assigns it. `ActivityFamiliarFaceTakePhotoBindingImpl` passes the root view into that constructor and then calls `setTag(null)` on the field. The binding class is named after a layout and its field after a view id, so this code probably follows the layout. Because of that, I rename the field, the constructor parameter and the assignment together. I don't try to keep the old field alongside the new one, since both would point at the same view.

The Impl's `setTag(null)` call has to move to `takePhotoView`. The layout id and every activity or fragment that reads `binding.cameraTakePhotoView` probably need the same rename, and I still need to search for them. Once they are updated, a build should fail if any reference to the old name is left. It does not pin down that the binding still resolves the root view as a `CameraTakePhotoView`, since that cast is checked only at run time.